The shared server test base reads and writes users in the app database by creating a new single-thread executor on every call and never shutting it down, so threads pile up across a test run. The helpers should still keep database access off the main thread, without leaking threads and without hand-rolled executor plumbing.

Right now `stored` and `store` both go through a private `offMainThread` helper. It calls `Executors.newSingleThreadExecutor().submit(call).get()` and wraps any failure in an `AssertionError`. The point is to keep the DAO calls off the main thread, which the database layer probably rejects. But each call makes a fresh executor that is never shut down, and `store` has to fake a `Callable` that returns null. The project already uses RxJava with `Schedulers`, so I'll express these as `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()` for the read and `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()` for the write. That reuses a shared pool and lets me delete `offMainThread` along with the `Callable` and `Executors` imports.

`Maybe` is the right type for the read because `queryByUid` can return null. `fromCallable` treats null as empty, so `blockingGet` still hands back null, just as before. Error handling changes slightly. Failures no longer arrive as `AssertionError`: runtime exceptions are rethrown as they are and checked ones come wrapped. Either way the test still fails. Existing tests such as `IncomingCallTest` should pass unchanged, since they only depend on `stored` and `store` returning and persisting the same data.